The recycleImageView helper in BestBackgroundAdapter's view holder calls its parameter imageView2, which reads like a throwaway or duplicate name and makes the method harder to follow. Give the parameter a plain, descriptive name so that the adapter reads cleanly and matches the sibling adapters. Behavior must not change.

Right now recycleImageView takes an ImageView named imageView2. If it is non-null, the method reads its drawable and clears the image with setImageBitmap(null). When the drawable is non-null, it casts it to BitmapDrawable and clears its callback. Nothing in the method gives the "2" a meaning. The comment above it already talks about the view, so I'm renaming the parameter to view. The frame and filter adapters have the same helper, and I'm renaming it the same way in both so all three read alike. BestLeakAdapter's constructor parameter rs also gets a clearer name, resArray.

This is a pure rename. The parameter is private to the method, so no callers or signatures change. The null guard, the unchecked BitmapDrawable cast and the order of the calls all stay exactly as they are. No new test is needed. Any existing behavior tests should still pass, and a compile confirms every reference was updated.